Every network-response handler in the account screens (login, password change and recovery, security-question setup and lookup) switches on msg.what against bare 0 and 1 to tell a parsed response from a request failure. Nothing ties those numbers to the code that sends the messages, so a reader can't tell what they mean and the two sides can drift apart. The handlers should name these outcomes through one shared definition.

In this activity there are two Handler callbacks, one for the question lookup (ResQuestionBean) and one for the submit (ResAllBean). Each switches on msg.what: case 0 casts msg.obj to the bean and branches on getErrorCode(), and case 1 casts msg.obj to a String and shows it through getTostShow. Only the Chinese comments explain that 0 means a normal response and 1 means an exception. The sending side presumably uses the same literals, but nothing enforces that. The same pattern repeats in LoginActivity, SetNewPwdActivity, SetQuestionActivity, ModificationPwdActivity, the QuestionFind* activities, FindingPasswordActivity and others.

I'll refer to JsonCmd.RESP_OK and JsonCmd.RESP_ERR, declared once on JsonCmd. Those constants must be compile-time constants or they can't be used as case labels. Their values must stay 0 and 1 unless the code that posts these messages moves to the same constants in step, so that still needs a look. The inner getErrorCode() switch uses business codes, not transport codes, so I leave its literal 0 alone. Behaviour should not change at all. A test should check that a RESP_OK message with a bean still reaches the errorCode branch and that a RESP_ERR message with a String still shows the toast.